If the stream selector is closed before it has finished listing the cameras, the late camera list still arrives, and the dialog then tries to refresh rows that no longer exist. The user gets an error for a window they have already dismissed. Closing the selector at any moment, including while the camera list is still loading, should leave no error behind. This matters because the listing can take a while, and closing early is a normal thing to do. We also want an automated test that covers this timing.

The selector loads the camera list on a background thread. That thread calls LocalAv.get().getModel() and then posts work to the display with asyncExec. The posted work stores the model and calls refresh() without checking anything. If the user has pressed Close in the meantime, refresh() runs against a dialog whose main composite is already disposed. It probably fails on disposed widgets, and that failure reaches the user as an error window. The fix belongs in that asyncExec callback. It should still assign the model, but it should skip refresh() when main is null or disposed. That is the narrowest guard. Cancelling the loader thread would be an alternative, but it would mean interrupting a listing that may not respond to interruption.

In the test class, openSelector sets the MotionStudio.instrumentUiCommand property, runs postStartup on the UI thread, and clears the property. It then waits for the dialog and refreshes it. The new test needs only the first part, opening the selector, and must not wait for the list. So I pull that block into its own helper, startSelector, and have openSelector call it. The property handling and its try/finally stay exactly as they are.

The hard part is getting the timing right reliably. The test synchronizes on LocalAv.get() while it starts the selector, waits for the LocalAvDialog window, and presses Close. This only holds back the listing if getModel() takes the same monitor. That probably holds, but I need to confirm it, because otherwise the test passes without exercising the race. After the lock is released, the loader finishes and its asyncExec runs against the closed dialog. The test sleeps briefly so that this can happen. It then asserts that no visible shell has a title containing "video", which is how I detect the error window. A finally block calls Ui.closeDialogs, so a failing run does not leave windows open for later tests. The test calls ffmpeg(true) first so that there is a real listing to hold back.

The test should pin down only the outcome the user sees: no error after closing early. It should not depend on how the refresh is skipped.